The push-notification service builds its notification through references that the app no longer provides: a drawable-ids class for the small icon, and an accessor on InitProvider for the color's resources. It needs to resolve the icon and color the way the rest of the app now does, so notifications compile and show again.

CloudMessageService builds a notification. It sets the small icon from Drawables.ic_info, imported from app.common.base. It gets the red accent color through InitProvider.appContext().resources. Elsewhere the project is moving to a single pattern. RateStarsView now takes its drawable ids from app.R, and SplashAdManager, InterstitialAdHelper and the new helpers all use the InitProvider.application property instead of getApplication() or appContext(). This service is probably one of the last holdouts, so I switch it to R.drawable.ic_info and InitProvider.application.resources.

I keep the deprecated getColor(int) call and holo_red_dark. Changing the color API is a separate concern, and the notification should look the same. Notify id 0 and setAutoCancel(true) also stay as they are.

I still need to check that ic_info exists in the app's drawables under that name. A quick check is that a received message posts a notification whose small icon is R.drawable.ic_info and whose color is holo_red_dark.